On the identity-photo upload screen, a failed photo upload or a failed save of the user's info gives no feedback at all. The screen just sits there and the user can't tell that anything went wrong. Each failure should show a short toast: "上传失败" for an upload and "保存失败" for a save.

InfoPresenter sends its requests through Volley. Every Response.ErrorListener it passes is empty, including the info fetch, both uploadimage calls and both save paths. The class doc says so directly: a failed request produces no view callback. So when uploadimage or the save request fails, nothing reaches the screen. I'll have each error listener call ToastUtil.show with CustomApplication.getContext(): "上传失败" for uploads, "保存失败" for saves, and "获取资料失败" for the fetch. I'm not adding a new error callback on the View contract. That would widen InfoContract and touch every implementer just to show a message, while a toast from the presenter needs no view at all. I'll also update the class doc so it stops claiming errors are silent.

The test in IdPhotosTest should cover both paths in one flow. First it takes "uploadimage" down through server.down, picks the front photo, and waits for the latest toast to read "上传失败". Then it brings uploadimage back, takes "updateuserinfo" down, picks the back photo, and expects "保存失败". The second pick only reaches the save if its upload succeeds, so the toast check also confirms the save path runs.